The test suite reads the text on Compose screens in several places, and each one carries its own copy of the same logic. The settings activity tests, the settings files tests, the emoji panel test and the translate panel test each repeat it. The GIF and translate panel tests also hand-roll the same deadline-and-sleep polling loop. I want one shared way to collect the visible texts under a view and one shared way to wait for background work. That removes the copies, so the tests stay short and consistent as more screens get covered.

Right now `SettingsActivityTest` and `SettingsFilesTest` each define a private `View.texts()`. It flattens `composeNodes()` into the `SemanticsProperties.Text` strings, which is why both files import `SemanticsProperties` and `getOrNull`. `EmojiPanelTest` inlines the same expression. `TranslatePanelTest` writes a local `shows` helper with a 20-second deadline loop that sleeps 100 ms and idles. `GifPanelTest` runs two such loops against one shared `until` deadline.

My plan is to move the text extraction next to `composeNodes()` and `clickText` in the shared test helpers, as an extension on `View`, and to give `ImeHarness` a method that waits up to 20 s of real time and idles between checks. In this activity test I just delete the private helper and its now-unused imports: `View`, `SemanticsProperties` and `getOrNull`. Then I call the shared function everywhere it asserted on `texts()`. I'm not changing the checks themselves: the setup button labels, and a search for "glide" that shows "Glide typing" while hiding "Clipboard history" and "Number row".

One behaviour change in the GIF test is worth noting. Each wait now gets its own 20-second budget instead of sharing one deadline, which is a little more lenient but harmless. `SettingsFilesTest` keeps its own 30-second `waitForText` because it runs on a view rather than the IME harness. It only swaps in the shared text call. The tests themselves are the check here: they should pass exactly as before, since no assertion changes.